The game canvas class carries leftover clutter that makes it harder to read. The static initializer nulls the viewport and then assigns it straight away. `System.currentTimeMillis()` is called twice with the result thrown away. The run loop reaches the canvas through the aliases `g1` and `g2` instead of `this`. A temporary names the version string `nVersion`. The pause path copies the session HUD into a local only to zero its `visibleTimer`. I want this cleaned up so maintainers can follow the frame loop and lifecycle code easily. Behaviour, timing and screen handling must stay exactly as they are.

At present the static block sets `viewport` to null and on the very next line gives it a new 208x208 `Viewport`. The null store does nothing. The paint path calls `System.currentTimeMillis()` before it searches for the topmost visible screen and ignores the result. The update branch of the run loop does the same after `sound.update()`. The run loop also assigns `this` to `g1`, and inside the loop assigns `g1` to `g2`. It then calls `refresh()`, reads `screenCount` and indexes `screens` through those aliases. None of this changes behaviour. It only makes the reader check that the aliases really are the current instance.

I plan to delete the dead assignment and the two discarded time calls. I will use `this` or plain field access in place of the aliases and rename `nVersion` to `version`. In the pause path I will write straight to `GameMidlet.session.hud.visibleTimer`. It already sits behind the null checks on `session` and `hud`, so dropping the `SessionHud` local loses no safety. I am not rewriting the loop structure or pulling helpers out. The comments explain subtle points: every screen is updated each frame, `screenCount` is reread on each pass so pushes and pops during update take effect, and the pause resets the HUD timer. Keeping the loop body in the same shape keeps those comments accurate.

A few edge cases need care. The loop condition must still read `running` and `state` on every iteration. With `this.running` it does, just as `g1.running` did. The update loop must keep its bound as the field `screenCount`, rechecked on every pass, and must not be cached in a local. The `state == 1` branch must still call `refresh()` and then sleep 100 ms. `lastFrameTime` still gets its own `currentTimeMillis()` call, and only the discarded calls go. The version parsing stays the same apart from the name, so a `MIDlet-Version` without a dot or a numeric prefix still throws in the constructor, as the comment warns. After the edit I should confirm that `SessionHud` is still referenced elsewhere in the file, or that its import or usage is otherwise still needed. Nothing outside this file should depend on these locals.

Since the change is meant to preserve behaviour, testing should confirm that nothing moved. A version such as "2.1.0" should still give `versionCode` 2. The viewport should still be 0,0,208,208. Every screen should get `update()` once per frame, including screens pushed mid-frame. Pausing should set `visibleTimer` to 0 when a session HUD exists and do nothing when it does not.